The replay world launcher computes an "experimental settings" value from the level's lifecycle, and nothing ever reads it. It pulls in an import that serves no purpose. The Javadoc on loadWorld also refers to a parameter as "bl2", which is unclear. Clean this up so the code only holds what it uses, without changing launch behaviour.

In loadWorld, after taking levelProperties from saveLoader.comp_359() and calling method_28057().method_28035(), the code sets a local boolean experimentalSettings by checking method_29588() against Lifecycle.stable(). In what follows, pack-load success and failure are both handled on the client executor. The lines I'm working in never read experimentalSettings there, though I still need to confirm that across the whole method. Lifecycle is imported only to support that check. I'll drop the local and the Lifecycle import instead of finding a use for them, because no experimental-settings warning is wanted on this replay path. The getter call has no side effects that matter here, so load order stays the same.

The Javadoc above loadWorld calls the flag "bl2", which means nothing to a reader. I'll rename it to safeMode and keep the statement that it is always false, so a failure keeps leading to the retry screen and a call to loadWorld with the same arguments. I can't unit test this easily. I'll check that the file still compiles and that launching a replay still opens the world, or the retry screen on failure.